The animation library's AnimationEntityAnimatable interface now takes a type parameter. Code in this mod still casts entities to the bare, raw name, so the client graph-edit handling and the many server and client services around players and NPCs no longer compile against the updated library. I want every place that checks whether an entity is animatable to work with the generic interface again, with no change in behaviour. Binding graphs, switching models, disabling graphs and restoring vanilla players should all keep working as they do now.

Right now this file does an `as? AnimationEntityAnimatable` safe cast in a few places. In the graph-edit result handler it binds an explicit graph after `GraphRegistry.bindModel`. In `rebindClientEntity`, `disableClientEntityGraph` and `modelIndexForClientEntity` it reaches `animController`, `modelController` and `defaultModelIndex`. Since the interface became generic, the raw name is no longer a valid type in Kotlin, so these casts fail to compile.

Inside each cast the real type argument is not known. These sites only read members such as `animController.onTeleport()`, `modelController.model?.index` and `defaultModelIndex`, or pass the animatable along, so a star projection is enough. I'd use `AnimationEntityAnimatable<*>` rather than guess a concrete argument or add a type parameter to these private helpers. Adding a parameter would spread generics into callers that don't care about it. Generic type arguments are erased at runtime, so the safe cast still checks only the interface. Non-animatable entities still give null and take the same early return.

The same edit is needed in every other file that casts to this interface. That covers the lock-on renderer, the player editor, model and graph binding, presentation switch, lifecycle and restore services, the NPC services and the client tick handler. I also need to check that `GraphAnimationControllerBinding.bindExplicitGraph` accepts a star-projected argument, and that `modelController.setModel(modelIndex)` is not blocked by a projected `in` position. That still needs a look. A test should check that a graph-edit result still binds the graph and reloads the model on an animatable entity, and that a non-animatable entity is skipped quietly.